GujaratiMonthAdapter's getView looks up the screen's display metrics and computes width and height on every row bind, but never uses them. The work and the unused import add noise and wasted effort to each row. The adapter should bind rows without this dead code.

Right now getView in GujaratiMonthAdapter fetches DisplayMetrics from the activity's resources every time it binds a row. It stores widthPixels and heightPixels in locals. Nothing after that reads them. It only sets the month name from list and the month number from GujaratiUtils.monthNumbers. So the lookup is leftover code that runs for every row bound as the list scrolls. I'll delete those three statements and the DisplayMetrics import. I'm not caching the metrics in a field instead, because no code needs the values. Keeping them around would just keep the confusion.

A similar cleanup fits in GujaratiDetailActivity, where input_date is set to null and then assigned right away. I can declare it where it gets its value. Row binding should be unchanged: the ViewHolder reuse and the two setText calls stay the same. A check that each row still shows the right month name and number is enough. There's no new behavior to test.